After the barbecue screen closes, it stays registered with the device controller and the push manager for device, light and connection events. Closed screens then keep receiving callbacks they can no longer handle. Once a screen is destroyed, it should stop listening to all of these.

BarbecuesActivity implements ConnectionListener and DeviceEventListener, and it probably also acts as a DeviceCallback. It registers itself with DeviceController and MqttPushManager but never unregisters, since only onResume reloads the device. The push manager holds its listeners as weak references. A closed activity can therefore still sit in deviceListeners or connectionListeners until it is collected, and while it sits there it gets events. I'll override onDestroy and remove the activity from the controller's event listeners and from the push manager's device and connection lists. Using onDestroy rather than onStop keeps the screen subscribed while another screen covers it.

The same gap probably exists in DeviceInfo2Activity and GrillAlarmDialog. DeviceInfo2Activity currently drops its notifier listener in onStop, so after stop and restart a change notice no longer reloads the device. That cleanup also needs to move to onDestroy. A test should destroy a BarbecuesActivity and check that no weak reference in deviceListeners, lightListeners or connectionListeners still points to it.